Across the app, the `SchedulerProvider` dependency is stored under names that suggest something else entirely: `preferences` in the setting view factory, `profileProvider` in the account streams, `settingsStore`, `eventBus`, `userSession`, `navigator` and others elsewhere. Anyone reading a presenter call such as `new LanguageSettingPresenter(..., settingsStore, preferences)` would reasonably think a preferences object is being passed when it is actually the thread/scheduler source. I'd like every holder of a `SchedulerProvider` to use one consistent, honest name, with no change in behaviour, so the wiring reads correctly and new code follows the pattern.

In the setting view factory, the constructor takes a `SchedulerProvider` parameter called `preferences` and stores it in a public final field of the same name. Almost every case in the big item switch passes that field to a presenter, stream or toggle. This covers the language presenters, the profile-edit settings, the consent presenters, `AccountIdStream`, `AccountNameStream`, `PreviewModeToggle` and more. In most calls it sits right beside `settingsStore` (a `DataManager`), so an argument list reads as if a settings store and a preferences store are both being passed in. The scheduler provider is really there so the downstream code can call `io()` and `mainThread()`, which is exactly what `AccountIdStream` and `AccountNameStream` do with the value they receive.

The root of the confusion is just naming. Each class picked a name for this dependency on its own, and many of those names belong to other concepts in the app. The receiving side makes it worse: `AccountIdStream` calls its scheduler `profileProvider`, while the factory already has a real `profileProvider` that is the `k_2<AppState>` store. When two different types share one name across a call boundary, the code is easy to misread.

I'll settle on `schedulers` everywhere a `SchedulerProvider` is held or passed. In this factory that means renaming the field, the constructor parameter, the assignment, and every argument site in the switch. It also means fixing the comment above `CONSENT_REQUIRED` that lists what `ConsentPresenter` receives, so it names `schedulers` rather than `preferences`. I considered also fixing the other odd names in this class while I'm here: `deviceInfo` for `PlayerSettings`, `parentalControl` for `AppConfiguration`, `ratingSettings` for `LoggingManager`, and `privacyStore` for `AppSession`. I'm keeping this pass to the scheduler dependency so it stays a single mechanical rename that is easy to review. Those other fields can be handled separately.

The rename does not change the order or type of any parameter, so positional constructor callers and anything that builds the factory by type keep working. The one real risk is that `preferences` is a public field, so any code that reads `factory.preferences` directly will stop compiling. I still need to search for such uses and update them. The same applies to the other classes in the sweep: `RecordingCancelPresenter.settingsStore`, `MasterPincodeViewModel.eventBus`, `ConnectivityMonitor.userSession`, and `TrackViewingBehaviorActivity.androidInjector` are all public. In `ConnectivityMonitor`, the `AppConfiguration` and `SessionEndpoints` fields also carry misleading names (`deviceInfo` and `settingsStore`), and the constructor lambda reads them through the parameter names. Renaming those alongside, to `appConfiguration` and `endpoints`, keeps that class coherent. I also need to watch for a field rename that would shadow or collide with an existing name. In the factory, nothing else is called `schedulers`, so the rename is clean.

Several other classes take a `SchedulerProvider` under unrelated names and need the same treatment. Examples are `HomePresenter`'s `navigator` parameter and `FingerprintingModelHolder`'s `fingerprintingService` parameter, which is unused but still misleading. The receiving constructors in the setting presenters should probably get the same name, so the two sides of each call line up.

There is no intended behaviour change, so compilation is the main check. Beyond that, a useful test would build the factory with a known `SchedulerProvider` and confirm that a created item receives that exact instance. For example, an `AccountIdStream` from `LOGGED_IN_AS` should expose it through its `schedulers` field. That pins the wiring down so a future argument swap between `settingsStore` and the scheduler would be caught.